When a CMPP submit message carries a relative validity period (for example "000001000000000R") and is split into parts for long content, each part should carry the same valid-time string as the original. This matters because the SMSC reads it to decide when the message expires. A regression test should pin down that a relative valid time survives the split and a re-parse of the part.

A submit message built through the constructor takes a Date for the valid time, and I suspect it is always formatted as an absolute timestamp. The concern is the path where a message is parsed from a frame and then split with getCloneMessage: if the clone or its serialization rebuilds the valid time from a parsed Date, a relative value ending in "R" would be lost or turned into something else. No other code file changes with this, so I am only adding a test. It checks that cloning keeps the original 16-character string. If the clone path turns out to mangle it, the fix in the message class will follow separately.

In the test I build an ordinary message and serialize it. I locate the valid-time field by searching the frame, decoded as ISO-8859-1, for the string that getValid_Time returns. Then I overwrite those 16 bytes with a relative time. Building the message this way is simpler than assembling a raw frame by hand. Next I parse the frame, make a clone with new content, serialize the clone, parse it again, and assert that getValid_Time equals the relative string exactly.